The accommodation-type filter screen doesn't line up with the rest of the search-condition code. It calls the loader manager through a method named `a`, builds its cursor from an older accommodation-type loader class, and snapshots the condition with `copy()`. The screen should use the shared accommodation loader factory and the standard condition-cloning API, so it matches the meal-type screens and keeps building.

Today `AccommodationTypeFragment` starts loading with `getLoaderManager().a(0, null, this)`. The name `a` is unclear, and I read the call as the loader-starting entry point, which is `initLoader`. `onCreateLoader` builds `AccommodationTypeLoader` from `net.brisavik.android.data` and calls `createCursorLoader()`. `applyToCondition` takes a snapshot with `condition.copy()` before resetting `hotelType` to "0". The meal-type fragments are moving to `AccommodationLoaderFactory` in `app.database` and to `clone()`. This fragment should follow the same conventions, so I'm switching it to `initLoader`, `new AccommodationLoaderFactory(context).createLodgingTypeLoader()`, and `condition.clone()`.

`initLoader` fits better than restart. The `pendingInit` comment says only the first result after creation binds buttons and later results keep the user's selection, and `initLoader` reuses an existing loader across recreation. The snapshot has to be a real deep-enough copy. `ConditionComparator.isChanged` compares with `equals`, so if `clone()` is shallow, the "changed" result could be wrong. I still need to check that `HotelCondition.clone()` is public and returns `HotelCondition`. I also need to check that `createLodgingTypeLoader` yields the same columns the button binding reads. A test should pin down that `applyToCondition` returns false when nothing is toggled and true when the type selection differs.